Calling copy() on an SSHAdapter gives an adapter that has the same address and port, but it has lost the login user, password, SSH user ID, private key file, passphrase and whether public-key authentication is used. A copy should carry all of these over, so it can connect exactly as the original does.

Right now copy() builds a new SSHAdapter from getAddress() and getPort() and then calls super.copy(adapter) to fill in the shared socket state. The comment even says it skips the uid, password and key fields. So any code that copies an adapter and then connects with the copy ends up with empty credentials and no key settings, and the authentication fails or behaves differently. The fix is to carry each credential field over through its setter: uid, pwd, sshUserID, pvtKeyFile, passPhrase and publicKeyAuth. I also update the comment so it describes the new behaviour. For publicKeyAuth I read the field directly, because I don't rely on a getter for it.

I'm using setters rather than changing the constructor, so the constructor signature stays the same for other callers. A null field is simply copied as null. A test should copy an adapter with every field set, check that each value matches on the copy, and check that the address and port are still preserved.